In the vote dynamic list screen, the success callback of the list request names its second parameter `code`, but the value it receives is a message, not a status code. Readers are misled about what the value means. The parameter name should describe what it actually carries, with no change in behaviour.

The anonymous `UiResponseListener<AttenDynamicList>` in the list request overrides `onResponseSuccess` and passes its second argument straight through to `super.onResponseSuccess`. It then checks `seq` against `mRefreshSeq` and `page` against `mPage`, and ignores stale replies. That second argument is named `code`, but it is probably a server message string. If so, anyone reading or extending this handler could treat it as a status code and branch on it wrongly. I will rename it to `msg` in the signature and in the forwarded super call. I should confirm the name in the base listener's declaration, which probably already calls it `msg`, so the override stays consistent with it.

This is a pure rename of a local parameter. The type, the call order and the stale-response guard all stay exactly as they are, so runtime behaviour does not change. Nothing else in the handler body uses the parameter from what I can tell, but I will double-check the rest of the method before renaming. No new test is needed beyond confirming that the code compiles and the list still loads and pages normally.